The warning settings screen passes listeners typed with a nullable JsonObject to querySensitiveLocation, requestDevice and setSensitiveLocation. The networking layer probably expects a non-null JsonObject type argument now, so these call sites no longer line up with it and the screen probably stops compiling. Several other screens use the same request actions and listeners in the same way. The screen should build against the current listener and response types. Loading and saving sensitive-location settings, the SMS and phone balances, the toasts and the reload event must all behave as they do today.

This activity makes three requests, and each one passes an anonymous HttpResponseListenerImpl<JsonObject?> whose doOnResult takes a ResponseData<JsonObject?>. One request loads the T018 sensitive-location settings. One loads the device, which supplies smsBalance and phoneBalance. One saves the settings, then posts SchoolFragmentEvent and shows "保存成功". The request actions and the listener base probably now declare their type parameter as a non-null JsonObject. If so, a nullable type argument no longer matches their signatures, and the overridden doOnResult no longer matches the inherited one either.

The fix is to declare each listener as HttpResponseListenerImpl<JsonObject> and each doOnResult parameter as ResponseData<JsonObject>. I could instead widen the library's generics to accept nullable arguments again. That would push the looseness back into every caller and undo what the shared layer seems to want. Changing the call sites is smaller and matches the other screens that need the same treatment: the stay-reminder conditions screen, the F067 warning screen and the school reminder screen. In F067, getLifecycle() also becomes the lifecycle property. In SchoolReminderActivity, setMListener becomes an assignment to mListener.

A non-null type argument does not mean the payload is always present. The bodies still call getmObject() with a safe call and fall back to an empty JsonObject. I keep all of those fallbacks. When data is missing, the T018 object becomes "{}", which leaves every channel off and wifiInfos empty. A missing device response shows "0" for both balances. A missing deviceId still sends an empty string. The no-op doOnStartLoad and doOnFinishLoad overrides, and the empty doOnError on the device request, stay as they are.

I still need to check which other callers of these actions use nullable type arguments and update them too. A test should pin down that a response with a null object or no "data" still produces the "{}" defaults and "0" balances without crashing. It should also check that a successful save still posts SchoolFragmentEvent exactly once and shows the success toast.